The GraphQL response adapters are written against a mix of adapter and JSON types that disagree from file to file. This one pulls them from app.graphql.api and app.graphql.json; the others use graphql, apollo, u7 or y7. Method names also differ: this adapter has read and write, while others already have fromJson and toJson. Every adapter, starting with the delivery-window query data adapter, should build against the single Apollo Kotlin 3 runtime API in com.apollographql.apollo3.api. The parsing and serialising behaviour for queryDeliveryWindowV3 must stay exactly as it is.

Today DeliveryWindowQueryAdapter implements an Adapter from app.graphql.api and overrides read and write. In read it loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass wraps DeliveryWindowQueryAdapter2.INSTANCE in an ExecutionResult with a false flag and reads the window through it, so a repeated key replaces the earlier value. After the loop it fails if the key never appeared. In write it emits the "queryDeliveryWindowV3" name, then beginObject, then DeliveryWindowQueryAdapter2.INSTANCE.write, then endObject. The braces are written here because the inner adapter only emits names and values. Both methods also declare a local named factory, typed as androidx.datastore.preferences.protobuf.h_2 and assigned Adapters.listFactory. Nothing reads it, and I can't tell what that type is meant to be.

The need is consistency. This file and its neighbours each import the adapter contract from a different package, so they can't all implement one interface or share helpers. I'm moving this file onto com.apollographql.apollo3.api: Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, and json.JsonReader and json.JsonWriter. That interface names its methods fromJson and toJson. Keeping the @Override annotations means renaming read and write, along with the inner calls on the wrapper and on DeliveryWindowQueryAdapter2.

Here ExecutionResult plays the role ObjectAdapter plays in Apollo, wrapping a fields-only adapter so it consumes the surrounding object. So I swap it for new ObjectAdapter(adapter, false) and keep the same flag. I don't add a NullableAdapter. EdgeAdapter wraps its node that way because node may be null. This field is required, and the post-loop check depends on a non-null value, so a nullable wrapper would weaken the contract. The factory local has no reference left to point at, so I retype it as Adapter and assign Adapters.StringAdapter. That matches how the delivery-notes adapter handles its equivalent local. It still has no effect on reading or writing.

The edge cases to preserve are these. A missing key must still throw rather than produce a QueryDeliveryWindowV3Data with a null window. A repeated key must still let the last value win. toJson must stay symmetric with fromJson: it writes the braces explicitly, and ObjectAdapter is expected to consume them on the way in. I should also confirm that DeliveryWindowQueryAdapter2 itself already implements the Apollo Adapter with fromJson and toJson. The Adapter adapter = DeliveryWindowQueryAdapter2.INSTANCE assignment and the ObjectAdapter constructor both need that, and it probably changes alongside this file. Any caller that invokes read or write on this adapter directly also needs a look. The sibling adapters, such as DeliveryNotesByFilterAdapter, EdgeAdapter and BeneficiariesAdapter, are moving to the same imports at the same time.

A test should serialise a QueryDeliveryWindowV3Data with toJson, read it back with fromJson, and assert the window is equal. Beyond that, it should check that a payload without queryDeliveryWindowV3 fails, and that a payload with the key twice yields the second window.